The gallery's spacing decoration for the pager list does not fit RecyclerView's public API. It extends an unclear `RecyclerView.k_2` type and overrides an unclear method `f`, so its offsets are probably never applied. The gallery module should build against the real API, with correct item spacing.

Today `SpacingItemDecoration` extends `RecyclerView.k_2` and overrides `f(Rect, View, RecyclerView, RecyclerView.x_2)`. It finds the position with a static `RecyclerView.L(view)` and gets the count from `stateItems.b()`. The logic itself is fine. The first item gets `startSpacing` on the left and `spacing` on the right. The last item, at index `getItemCount() - 1`, gets `spacing` and then `endSpacing`. Every other item gets `spacing` on both sides. The trouble is the names. They don't match `RecyclerView.ItemDecoration`, so the offsets never reach the layout, and `GalleryController` can't pass the decoration to `addItemDecoration`.

I'll extend `ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. I'll read the position through `parent.getChildAdapterPosition(view)` and the count through `getItemCount()`, and leave the branches as they are. One edge case is a view mid-removal, where the position can be `NO_POSITION` (-1). It matches neither the first nor the last case unless the item count is 0, so otherwise it falls into the middle branch. With a single item, the first-item branch wins. A test should check all three offset cases.